Preference keys such as the user info, login credentials, fingerprint flag and image data are typed as raw string literals in many classes. A typo in any one of them silently breaks a read/write pairing. The keys should each be defined once and shared by every class that reads or writes them.

Right now MinePresenter writes the fetched user info under the literal "preference_user_info". The same pattern holds elsewhere. LoginPresenter writes the name, password, job and phone keys that PhoneLoginFragment and CheckLoginActivity later read back by retyping the same strings. AddLoginZhiWenActivity writes "preference_zhiwen" = "1", and NavigationController.goToLogin reads that key to decide on fingerprint login. Nothing ties a writer to its reader except matching spelling. I want one constants holder in the common package, and every call site should reference it instead of a literal.

The values must stay byte-for-byte identical to today's strings. Otherwise existing installs lose saved login data and fingerprint settings. One name differs from its value: the phone key's value is "preference_user_pwd_phone", and I must keep that value even with a cleaner constant name. Whatever else reads the user-info key probably needs the same switch, which I still need to check. A test should pin each constant's value to the old literal.